Every answer button in this quiz screen plays a "correct" or "wrong" sound, and each tap creates a new audio player that is never released. Players pile up as a user taps through questions. After enough taps the device can run out of audio resources, so sounds stop or the app becomes unstable. The same pattern appears in the other quiz screens. Each sound should still play in full on every tap, overlapping if the user taps quickly, and its player should free its resources once the sound ends.

In `E181`, each of the four option buttons calls `MediaPlayer.create(E181.this, R.raw.correct)` or `R.raw.wrong` and calls `start()` on the result in one expression. No reference is kept, so nothing ever calls `release()`. Each `MediaPlayer` holds native decoder and audio resources that garbage collection does not reliably free. Repeated taps therefore leak one player per tap. The first button also launches the next question with `startActivity` before the sound plays, so those players outlive the screen that created them.

The code suggests two other fixes. One is to hold a single player in a field and reuse it. The other is to release players in `onDestroy`. The comment says each click makes its own `MediaPlayer`, and that keeps overlapping sounds possible. A shared field would cut off a sound still playing, and `onDestroy` would not cover the correct-answer path, where playback continues after the next activity starts. The smallest fix that keeps current behaviour is to keep the created player in a local variable and call `setOnCompletionListener` with a listener that calls `p.release()`. Then call `start()`. Each player frees itself when its clip finishes, whatever happens to the activity.

The listener is registered before `start()`, so even a very short clip cannot finish before the listener is attached. Playback order around the toasts and the activity launch stays the same in every handler. A player whose playback ends in an error still reaches completion when no error listener is set, as here, so it would be released this way. Whether `create` can return null here probably deserves a later look. The same change has to go into every quiz activity that uses this pattern. That includes `Z140`, `Z141`, `Z111`, `B79`, `B166` and `B167`, where the player is already in a named local such as `mp`, `wrong` or `correct`.

A test should tap each option button many times in a row and confirm the sound still plays on every tap. It should also check that each player created this way gets `release()` after its completion callback. The first button should still open the next question and play the correct sound.